The withdrawal test in MenuScreensTest is flaky because it depends on test order. A call left active by an earlier test in the same test JVM carries over, so withdrawal can behave as if the passenger has a call. The test should always start from a passenger with no call.

withdrawalRemovesTheAccount signs in as "01012120002", makes the background clean-up run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and builds WithdrawalActivity. CallStatusMachine is reached through getInstance(), which probably makes it a process-wide singleton. If so, a call an earlier test leaves in it survives into this test, and the withdrawal screen may then see an ongoing call and act differently from the no-call case the test means to check. So the result depends on which tests ran first.

The fix is to clear the call state at the top of this test, right after sign-in and before the activity is built, by calling clearCall() on the CallStatusMachine instance. The cast on getInstance() suggests it returns a wider type, so the cast is needed to reach clearCall. I still need to confirm that clearCall exists there and fully resets the state. A shared @Before or teardown in BackendTestBase would cover every test, but it would change setup for tests I haven't looked at. Keeping the reset local to this test is narrower. The test should pin down that withdrawal removes the account for a passenger with no call, whatever test ran before it.